The J38 barcode test covers only half of the journey. It checks that a stored scanned link shows on the result screen with its disclaimer and that the screen's actions work. The scan itself is not tested at all, and the class comment says the camera scan cannot run under Robolectric because it needs Google Play services and a camera. I want a test that drives the real scanner screen with a picture of a QR code, as if the camera saw it. The test should check that the encoded link ends up on the result screen. Without it, a regression anywhere from camera to analyzer to result would go unnoticed.

Today J38BarcodeScanResultTest builds ActivityBarcodeScanResult straight from an intent that carries a stored note, with the data stored the way the scanner stores it. It checks the content text, the link disclaimer, and the actions. One of those actions copies "secret42" to the clipboard. Nothing runs ActivityBarcodeScanner, and the class comment admits this because the camera scan needs Google Play services and a camera. So the hand-off from scanner to result screen is untested.

Three things block the scanner on the test host. The screen checks GoogleApiAvailability, and that reports Play services as missing. ML Kit is normally set up by its init provider, which probably does not run here. CameraX has no device camera. I plan to fix each one narrowly. A Robolectric shadow on GoogleApiAvailability.isGooglePlayServicesAvailable returns 0, and I apply it only to this test through @Config. That keeps the first test unchanged. MlKitContext.initializeIfNeeded with the Common and VisionCommon registrars stands in for the init provider. ProcessCameraProvider.configureInstance with a FileCamera config feeds frames from a file. I considered calling the analyzer directly with a fake frame, but that skips the preview, camera binding and the scanner's own wiring, which are what this journey is meant to cover.

For the picture I encode "https://example.org/scanned" with zxing's QRCodeWriter at 240 by 240. I write it as a binary greyscale PGM, with a "P5 240 240 255" header followed by one byte per pixel: 0 for a set module and 255 otherwise. I save it under the app's cache directory. A raw greyscale format avoids needing bitmap encoding on the host, and it fits what a luminance plane looks like. I grant the CAMERA permission on the shadow application before building the activity, or the scanner would probably ask for it or close.

On a first visit the scanner shows a dialog offering the standalone scanner app, under the fragment tag "install app dialog". I fetch the AlertDialogBuilder fragment, take its AlertDialog, and click the negative button. After idling the main looper I assert that the scanner is not finishing. This guards the path where "No" should keep the scanner open.

Timing is the delicate part. The frames arrive about every 100 ms, and the scanner waits for a second sighting before it acts. Analysis also runs off the main thread. So I loop up to 50 times. Each pass advances the main looper by 100 ms, sleeps 20 ms of real time so the analyzer thread can make progress, and polls getNextStartedActivity. The loop stops as soon as an intent shows up. The bound keeps a broken scanner from hanging the suite, and in that case the result stays null and the next step fails.

With the started intent I build ActivityBarcodeScanResult, idle the looper, and assert that content_text reads the encoded link. That pins down the full path from a QR code seen by the camera to its result screen. I also update the class comment to describe this scan journey. The FileCamera helper and any Gradle test dependencies for zxing, ML Kit and CameraX still need a check to confirm they are on the test classpath.